Starting playback from the catalogue or from a title's detail screen does nothing. Those routes open the player without a stream address, and the player tries to play the empty address, so nothing plays. The player should work out the title's own address on the line server when none is passed. That covers live channels, series episodes and movies, each with the container format the catalogue records. Then playback should start as it does from other entry points.

Right now `cargar` takes `streamUrl` as given. It stores the season and episode numbers, sets up state, then launches `loadPlaybackResume` with that URL. When the catalogue or detail route passes a blank string, the engine gets nothing usable. The simplest fix is at the top of `cargar`. If `streamUrl` is blank, I launch a coroutine that builds the address, call `cargar` again with it, and return early. The early return keeps the state setup from running twice. Rebuilding the URL in each calling screen would mean duplicating logic the view model can reach already through `upstreamRepository` and `catalogDao`.

The address depends on `tipo`. Live uses `getLiveStreamUrl(contentId)`. Movies use `getVodStreamUrl`, with the container extension from `catalogDao.getVod`, falling back to "mp4". For series, the `episode` argument is the episode id, so I look that id up among the series' episodes through `episodiosDe` to read its `containerExtension`, falling back to "mkv". I also need to confirm the route passes the episode id in that slot. If building the address throws, I give up quietly rather than recurse. A resolved URL is always non-blank, so the second call to `cargar` cannot loop, though a repository that returns an empty string would break that and still needs a look. A test should check that a blank URL for each type ends in the expected address and the expected extension fallback.